Items in a text context menu, such as the app-supplied entries, need a key that identifies them only by their position. Two keys with the same index should compare equal and hash alike, so menu entries can be matched and deduplicated reliably, and they should print readably.

Today `Item` holds one animation of a `Timer`. It keeps the owning timer, its `TargetAnimation`, a `MutableValue` state created from the animation's initial value, and restart/finished flags with a start time. It has no `equals` or `hashCode`, so two instances are never equal unless they are the same object. That does not work as a key for context-menu entries. I am turning `Item` into a plain index key. It holds one final `int index`. `equals` checks for another `Item` with the same index, `hashCode` returns the index, and `toString` gives "Item(n)" for debugging.

The timer-animation role has to go somewhere else. Callers that build `Item(owner, animation)` or read `valueState`, `restart` or `startTime` still need a look and must be moved. Alongside this, `Buffer2` gets a `divider` separator sentinel for the menu. A test should check that equal indexes give equal items and equal hashes, that different indexes and non-Item objects are unequal, and what `toString` prints.